The company section on the order details screen still reads its styling from the old app theme. That means the company action buttons and the section background pull shapes, colours and text styles from a theme the rest of the app is moving away from. Other widgets, such as category items, the product block header and order product cards, are being moved to the new Prom design-system theme in the same effort. This section should get its button shape, button background, button label style and section background from the Prom theme too, so it looks consistent with the migrated screens.

Right now CompanyActionButton takes AppTheme.INSTANCE with AppTheme.DEFAULT_INDEX as the composer flag. From there it gets the clip shape through getLocalShapes(...).getButtonShape(), the background through getLocalColors(...).getButtonColors().getBackground(), and the label style through getLocalTypography(...).getButtonTextStyle(). Further down, the section container fills the width and uses getLocalColors(...).getSectionBackground() for its background. None of this is broken, but these are the last places here that depend on the legacy theme while sibling composables are moving to PromTheme.

I'm mapping each token to the closest one in PromTheme. The button shape becomes getShapes(...).getButton(). The label style becomes getTypography(...).getLabel(), which matches what the header's "see all" text switches to. Both backgrounds become getColors(...).getBackground(). PromTheme probably has no separate button-background or section-background colour, so the two collapse into one token and may render differently than before. That needs a visual check. If the result is off, a more specific Prom colour group may be the better fit. I won't guess at one that the theme may not have. The composer flag becomes PromTheme.$stable in place of DEFAULT_INDEX, in line with the other migrated files.

In the other files the local theme variable stays in place with its type changed to PromTheme, but the calls go straight through PromTheme.INSTANCE. I'll follow the same pattern so the files read alike. The PromTheme import from ua.midanor.b2c.core.design.theme has to be added. Nothing about the remember groups, the icon, the spacer, or the Text call's parameters and flags should move. The comment about keeping group keys balanced with their matching call still holds, because only the theme lookups change and no groups are added or removed. After this, any remaining AppTheme usages in this file still need a look so the old theme can eventually be dropped.

A test should pin down that the action button is clipped to the Prom button shape and that its label uses the Prom label style. A screenshot test of the company section would also catch any background colour shift that comes from merging the two old background tokens into one.